The callback parameters of the shared request `observe` helper are named inconsistently with how callers think of them. `success` and `error` read like values rather than handlers. Renaming them to `onSuccess` and `onError` makes call sites clearer and matches the usual Kotlin callback style. The calls in the two-factor code entry screen need updating to match.

In `OpportunityEnterCodeFragment`, three request LiveData are observed with the same helper: `otpEmailRequest`, `oobSmsRequest` and `codeRequest`. Each passes a named `success` lambda, spinner show/hide references, and `failure = ::onCodeError`. The helper is being renamed so its handlers read as callbacks, `onSuccess` and, at least in `MessageSettingItemFragment`, `onError`. These call sites use named arguments, so they will stop compiling until they are updated. I only rename `success` to `onSuccess` here. The lambda bodies, including the `when` on the code response that treats null like ERROR, stay unchanged.

These calls pass `failure` and not `error`. I leave `failure` as it is, and I still need to check that the helper's overload keeps that parameter name. Other callers across the project probably use the old names too and need the same mechanical rename. No behaviour changes, so a successful compile plus the existing tests for the code-entry flow should be enough to confirm it.